TextLambda no longer compiles against the current UI component signatures. It casts the composer to `Composer` and passes `modifier` and the content lambda as untyped values. Meanwhile `SurfaceCard` and `TitledSection` in `UiComponentsKt` now expect the project's own composer, modifier and function types. The composable wrapper should call both components with correctly typed arguments, so the module builds again and both branches keep rendering as before.

TextLambda.invoke picks a branch from `prevDate`. A nonzero value calls `SurfaceCard` and zero calls `TitledSection`. Both receive flags computed as `Q.d_2.R(this.i | 1)`, and the incoming `changed` is only unboxed. The composer is cast to `Composer`, but the component functions probably take `Q.n_2` now, which is what the sibling lambdas such as ButtonLambda are moving to. The stored `modifier` field is passed without a cast, and `TitledSection` also gets a raw `Function2` for its content. I'll cast the composer to `Q.n_2`, cast `modifier` to `c0.n_2` in both calls, and cast the content to `L5.p_2` for `TitledSection`. Changing the field types themselves would be cleaner, but the same fields likely serve other constructors, so I'm keeping the casts local and matching what ButtonLambda does.

Branching, flag computation and argument order stay the same. If `modifier` or `actions` ever holds the wrong type, the new casts throw ClassCastException. The existing casts on `value`, `style` and `actions` already carry that risk. Other call sites of these components still need a look. A test should drive both modes and check that each component receives the expected flags and defaults.